The org tree lookups return wrong data when one server process serves more than one account. The static caches for all-children and direct-children maps, and the flags that remember "Redis had nothing", are filled on first use. They are then reused no matter which account is asking. After one account warms the cache, another account gets the first account's org hierarchy, or gets empty results. Each account should see only its own org tree, which is read from its own account-keyed Redis entry. This matters because permission and reporting logic depends on these child lookups.

Today childrenCacheMap and directChildrenCacheMap are process-wide statics, and so are the childrenJsonIsEmpty and directChildrenJsonIsEmpty flags. getAllChildIds and getDirectChildrenIds read Redis only while the map is null and the empty flag is false. They build the key as ORG_CHILDREN_KEY or ORG_DIRECT_CHILDREN_KEY plus RequestContext.get().getAccountId(). So the Redis key is per account, but the in-memory copy is not. Whichever account fills the map first wins. If that account had no Redis entry, the flag stays true and every later caller, of any account, gets empty results until storeAllChildrenInRedis runs.

The smallest fix that keeps the current single-slot design is to remember which account the statics belong to. At the top of each entry point, including storeAllChildrenInRedis, I compare the current account id with a stored one. On a mismatch I clear both maps and both flags and record the new id. A per-account map of caches would also work. But it changes the data structures and the comments more than I want here. I make the check synchronized so the reset and the id update happen together, and I compare with Objects.equals because the account id may be null. The field comment should say that a change of account also clears the flags.

This still thrashes when requests for different accounts interleave, since each switch forces a Redis re-read. A request can also race with a reset done by another thread between the check and the read. I should probably look at whether callers ever hit that in practice. A test should warm the cache under account A and then switch the context to account B. It should confirm that B's Redis key is read and A's data is not returned, and that an empty flag set for A does not hide B's data.